In the location settings screen, tapping the rows about location permission does nothing. When the user has not shared their location, or the row points them to the permission settings, a tap should take them to this app's details page in Android Settings so they can grant or change access. Other rows, such as the one for recorded location, should stay inert when tapped.

The sealed class LocationSettingsItem only holds display data today: a title, subtitle, icon, optional spanned text and link text. It carries no behaviour, so a tapped row has nothing to act on. I want each item to decide what a tap does. The base class gets a no-op default, so every subclass stays inert unless it opts in. I prefer this to a `when` over the item types in the click handler, because the choice then lives with the item, and any new subtype does nothing by default. The two permission-related subtypes, the one built with spanned and link text and the last one in the class, override it to open the app's details page. Recorded keeps the default.

The shared helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI from context.packageName. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context also works. The adapter or fragment that binds rows still needs to call handleClick with a context. A test should check that the permission rows start an intent with that action and package URI, and that Recorded starts nothing.